Only the camera tests reset the app's event bus before each test. Other tests built on the shared app test base can leave EventBus's main-thread poster stuck after Robolectric discards the main looper's queue, and later tests then silently get no main-thread events. Every app test should start with a working event bus, as in a fresh process.

Today CameraAppTest has its own @Before method that uses reflection to reach EventBus's mainThreadPoster. It clears the head and tail of the poster's queue and sets handlerActive back to false. The cause is general. Robolectric drops the main looper's messages between tests, so a main-thread event the bus queued earlier never runs, handlerActive stays true, and the poster delivers no further main-thread events. Nothing about that is specific to the camera, so any AppTest subclass can hit it.

I'll move the reset into AppTest as a private static helper and call it first in startServer. That way it runs before the server starts and before subscribers register, and it doesn't rely on JUnit's ordering of @Before methods across the class hierarchy. Then I'll remove the copy in CameraAppTest along with its now-unused imports of Before, Field and EventBus. AppTest will need a java.lang.reflect.Field import unless it already has one. I keep the synchronized block on the poster so the reset doesn't race a poster that is mid-enqueue. The reflection depends on EventBus 2's private field names, so an upgrade would break it loudly. A regression test could post a main-thread event, end the test without running the looper, and check that the next test still receives its main-thread events.